The Retrofit callbacks for the tax update, settings, salary delete, start date and consent requests are typed against an unclear class, `m.h0`. They should use OkHttp's real raw response body type instead. That makes their signatures readable and lets them line up with the service interfaces and with OkHttp's public API.

TaxUpdateActivityCallback implements Callback<m.h0>, and its onResponse and onFailure carry the same type parameter. In onResponse it hides the fragment's loading before branching on response.isSuccessful(). In onFailure it calls showError instead and leaves the activity open. The name `m.h0` tells a reader nothing. Because the callback never reads the body and only cares about success or failure, the right type is plainly okhttp3.ResponseBody. I use the fully qualified name here, as the old type was written, rather than adding an import. Nothing in the behaviour changes.

The same swap goes into the sibling callbacks as well: DispotoolCallback, DeleteCallback, StartDateCallback, CoreDataCallback, GvlCallback, the two Sesam callbacks and ConsentSaveCallback. In each, the import changes to okhttp3.ResponseBody. The Retrofit service methods that return Call<m.h0> probably need the same change, or the enqueue calls won't compile, so I still need to check them. A test only has to pin down that success finishes the activity and a failure shows the error while leaving the screen open.